The label save handler relies on members with unclear names, such as a position getter `f()`, a refresh call `d(int)`, `a.b()` on the adapter, and a cast to `b.b.c.l` to reach the window. Nobody can tell what these calls do without digging. They also keep this class tied to an unclear activity base class that the rest of the label screens are moving away from. Saving a label should behave exactly as it does now, but the code should use the standard, readable AndroidX RecyclerView and AppCompat API.

When the OK button is tapped, `onClick` reads the row position with `holder.f()` and looks up the `LabelData`. If the name is saved, it goes one of two ways. A new label (`id == -1`) is inserted through `labelAdapter.database`; then the row is refreshed with `labelAdapter.d(position)`, a fresh "add label" placeholder is put at index 0, and everything is refreshed with `labelAdapter.a.b()`. An existing label is written with `db.update`, the database is closed, and `d(position)` is called. If the name is not saved, it just calls `d(position)`. Finally it hides the keyboard by casting the context to `b.b.c.l`. From how they are used, `f()` is probably the layout position, `d(int)` an item-changed notification, `a.b()` a whole-data-set change, and `b.b.c.l` the AppCompat activity base.

I map each one to its plain equivalent: `getLayoutPosition()`, `notifyItemChanged(position)`, `notifyDataSetChanged()` and `AppCompatActivity`. I keep layout position rather than switching to an adapter or binding position. The focus listener reads the same value, and changing which position is used would be a separate behavioural decision. The same goes for the full `notifyDataSetChanged()` after inserting the placeholder. A narrower `notifyItemInserted(0)` would be tempting, but I want the refresh behaviour to stay the same. The cast still throws for any context that is not an `AppCompatActivity`, so I update the comment to name the new type.

This only compiles if `LabelsActivity` extends `AppCompatActivity` and the other listeners and activities move to the same API. `LabelFocusListener` and `MainActivity` need the same treatment, and other callers still need a look. A test should pin down three things. Saving a new label stores it and leaves the placeholder at index 0. Editing an existing label updates its row. Either path hides the keyboard.